When I switch the cloud account in Preferences to another account that already has a saved password, the panel signs in and shows that account's names. After I close the dialog, though, the stored profile no longer has the saved password for that account. Switching to an account that is already signed in should keep its saved password, so the next session can sign in again.

In the profile panel's save path, DirectoryUserProfilePanel removes the old social principal if there was one. It then calls xph.addPrincipal(email, password, cloudServerId) with whatever is in the password field. When the user picks an account whose password is already stored, sign-in uses that saved password and the field stays empty. addPrincipal then probably writes an empty password over the good one. The fix is to fall back to the stored password when the field is empty and xph.getPassword(email, cloudServerId) returns one. I prefer this to pre-filling the password field, which would put a secret in the UI. It also beats skipping addPrincipal, since the principal still has to be recorded for the new email. A password the user types explicitly still wins, and a new account with no saved password behaves as before.

The test is ordered after the Bob sign-in. It switches to ann2@example.org and waits for Ann's names and "Other School" to load. It then cancels and reads the password back through XmlProfileHelper for the working directory and the cloud server's ObjectId. It should find "secret2". The fixture probably needs ann2 seeded with that password beforehand, which still needs a check.